The topic-jobs tests read a label's text by looking the view up directly. When the label is empty it shows nothing, and the lookup probably fails instead of returning a value. The tests should be able to read "nothing showing" as a result they can assert on, so they cover the case where a label has not been filled yet.

Right now `label` in TopicJobsTest calls `TestApp.view(root, id)`, casts the result to TextView and returns its text. The helper is meant to return the first visible view with that id. An empty wrap_content TextView has no size, so the helper probably doesn't treat it as visible, and the lookup most likely throws or hands back nothing. Either way a test can't check that a label is still blank. I'll switch to `TestApp.views(root, id)`, which returns a list. If the list is empty, `label` returns null. Otherwise it returns the text of the first view. Assertions can then expect null while a label is unfilled. This fits better than wrapping `view` in a try/catch or changing its behaviour for every other caller.

I'm adding an import for java.util.List. I'll document the null case on the helper, since callers comparing the result to an empty string would be misled. Tests should pin down that `label` returns null before the data arrives and the real text once the label is filled.